Across the adapters, the view holder constructors that take a DefaultConstructorMarker call their int parameter just `i`. The comments above them already describe it as a bitmask whose bit 2 means "no binding supplied, inflate one from the parent". The name hides that meaning and makes the condition harder to read. The parameter should be named for what it is, consistently in every such constructor, and nothing else about how the holders behave should change.

In this adapter, both QuickMeetingVH and VH1 have a four-argument constructor taking a parent ViewGroup, a binding, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor. When `(i & 2) != 0` it passes a freshly inflated binding, using the parent's context with attach set to false. Otherwise it passes the given binding. The Javadoc on QuickMeetingVH already calls that int a mask, so the code and its documentation use different words for the same thing.

The fix is a rename of `i` to `mask` in each such constructor. I am keeping the bit test, the inflation call and the delegation exactly as they are. I could rewrite the whole default-argument pattern or add a named constant for the bit. That would touch call sites I have not checked, though, and the readability problem is only the name. A parameter rename is local to the constructor body, so positional callers are unaffected.

The same pattern appears in many other adapters, including HorizontalUpFileAdapter, MultiItemViewHolder, MeetingRoomListAdapter and the feedback and credit adapters, so I will rename it everywhere in one pass. A few of the comments written in Chinese still say `(i & 2)`, and MeetingAcceptAdapter's Javadoc says "bit 2 of i". Those probably need updating too, or they will go stale.

Behaviour is unchanged, so a test only needs to pin down two cases: mask 2 yields an inflated binding, and mask 0 keeps the supplied one.